Several locals in DisplayCutoutWrapper's equals and toString carry numbered names like otherClass2, other3, builder4 and text5. They make the code harder to read and review. The wanted outcome is plain, descriptive names, with behaviour left exactly as it is.

In equals, DisplayCutoutWrapper reads o.getClass() into otherClass2. It compares that against DisplayCutoutWrapper.class with an exact class check, so a subclass instance never matches. It then casts o into other3 and compares the cutout fields. toString builds "DisplayCutoutCompat{" plus the cutout plus "}" through builder4 and returns text5. The numeric suffixes carry no meaning, since no other local with the same base name sits in either method. I can drop them to give otherClass, other, builder and text without any clash.

This is purely a rename. The exact-class comparison, the null check, the cutout.equals call and the toString output string all stay the same. I'm not restructuring anything, such as inlining the builder into a single return, because that would widen the review beyond naming. The same kind of cleanup is going on in related classes such as TaskRunnable, MethodCallRouter and PhaseState. A test only needs to pin down that equals still rejects null and other classes, still compares cutout, and that toString output is unchanged.